On Android 14 (API 34) and newer, the app's dynamic broadcast receivers misbehave. The media receiver's registration lacks an export declaration, which the platform requires for filters with non-protected actions such as media-scanner and media-button broadcasts. The USB receiver is registered as not exported, so broadcasts from outside the app, such as the USB permission result, may never arrive. Media and USB events should work again on current Android versions.

Right now `mediaReceiver` is registered with the plain two-argument `registerReceiver` on every SDK level. When an app targets 34, the system requires an explicit exported or not-exported flag for any filter whose actions are not protected system broadcasts. Scanner and media-button actions are not protected, so this registration probably fails. The USB receiver already takes the flagged path from SDK 33 up, but it passes `RECEIVER_NOT_EXPORTED`. The comment there assumes the filter only holds the app's own action. But the USB permission reply and the accessory/device broadcasts come from outside the app, so a non-exported receiver likely misses them.

I'll give the media registration the same SDK check the USB one uses, with `Context.RECEIVER_EXPORTED` from 33 up and the old call below that. I'll also switch the USB flag to `RECEIVER_EXPORTED` and replace the misleading comment with one that explains why export is needed. The config receiver's registration still needs a look, though `ACTION_CONFIGURATION_CHANGED` is protected. A test on an API 34 device should confirm that registration doesn't throw, that granting USB permission reaches `usbReceiver`, and that a media scan or media-button event reaches `mediaReceiver`. It should also confirm that behaviour below 33 is unchanged.